The state reducers in the loading view models, including SortItemStateReducer, implement a separate OnEventCallback interface rather than Kotlin's standard one-argument function type. They should be usable wherever a plain Kotlin function is expected, so callers need no adapter interface.

Right now SortItemStateReducer implements functions.OnEventCallback and overrides its invoke(Object), switching on classId. For ids 0 and 1 it casts value to a SortItem, and for any other id to a Loading. The sibling reducers in this package do the same, among them StateFunctionDispatcher, DetailEventReducer, LoadingEventReducer, BooleanStateReducer, and the Success, Error and Throwable reducers. The behaviour is fine. The problem is the interface: a state-update API that expects a Kotlin one-argument function can probably not accept an OnEventCallback directly.

My fix is to implement kotlin.jvm.functions.Function1 and swap the import. Function1 already declares invoke(Object) returning Object, so the method body stays the same, and I drop the stale interface comment on @Override. I am choosing this over wrapping each reducer at the call sites because it keeps the classes drop-in. I still need to check every remaining use of OnEventCallback across the project, including any typed parameter or field. A test should confirm that each reducer, passed as a Function1, returns the same State for each id, including the cast failure when a mismatched object is paired with an id.